The data-binding base classes, including the quit-service settings binding, pass their layout as a hard-coded integer such as 2131558546 to every inflate and bind entry point. Those numbers only hold for one particular resource build. Once resources are regenerated or the library is consumed by another app, the ids can shift. Inflate and bind would then point at the wrong layout or fail the cast. Each binding should follow its named layout resource so it keeps working across builds.

Right now CaldaToFragmentSettingQuitServiceViewBinding hands the literal 2131558546 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). The comments already say the inflate and bind ids must stay equal, and that the cast only holds for a view inflated from that layout. A raw number protects neither promise. It matches coin_plus_fragment_setting_quit_service_view only as long as aapt happens to assign the same value. In a library module R fields are usually not final, and ids are reassigned when the consuming app builds. So a baked-in int is a latent mismatch.

I plan to import jp.caldato.sdk.android.R and use R.layout.coin_plus_fragment_setting_quit_service_view in all three places. An alternative is a private static constant in each class holding the id. That still keeps a single value shared by inflate and bind, but it copies R.layout's value at class init. This is brittle if that copy is ever written as a literal, and it adds nothing over referencing R directly. Using the R field makes the layout name visible and keeps the three call sites tied to it by name. The same fix is needed in the camera, camera-picture, tutorial, splash and eKYC-identifying bindings. Each of those carries its own literal and each gets its coin_plus_* layout reference. Other binding classes may still have literals and need checking.

The layout names use a coin_plus_ prefix while the classes say CaldaTo. I need to confirm those layout resources exist under exactly those names, or the build breaks. A test should inflate each binding through the deprecated factories and through bind. It should assert that the root view's layout matches the one bind expects, so the cast succeeds.